The v1alpha1 and v1beta1 RBAC JSON tests each carry identical private copies of the API group string, a read helper and a round-trip assertion. The copies can drift apart. The tests should share one definition so that a fix or change to these helpers lands everywhere at once.

Right now V1beta1JsonTest defines its own private `group` ("rbac.authorization.k8s.io"), `read[T: Decoder]`, and `assertRoundTrip[T: Encoder: Decoder]`. `read` decodes with circe and fails the test on error. `assertRoundTrip` checks that decoding the value's `asJson.noSpaces` gives `Right(value)`. V1alpha1JsonTest has the same three members word for word. Other version test classes probably repeat them too, and that still needs a look. I'm moving them into one object in the parent package `io.k8s.api.rbac` and wildcard-importing it. A base trait would also work, but an import keeps the test classes plain and needs no inheritance for JUnit to deal with.

After the move, each test file's imports need trimming. V1beta1 still uses `Json` and `asJson` in its own bodies, so it keeps `io.circe.Json` and `syntax._` but drops `Decoder`, `Encoder` and `decode`. V1alpha1 still uses `DecodingFailure` and `decode` directly, so it keeps those. The shared object imports only `assertEquals` and `fail` from JUnit's `Assertions`, so nothing clashes with the tests' wildcard `Assertions._`. Behaviour stays the same, so the existing tests passing unchanged is the check.